When the WLAN registration screen is recreated during the verification-code step, for example after rotation or process death, the typed password, the stored password value and whether the account was already registered are lost. The user then has to start over or sees inconsistent state. All three should survive recreation.

In onSaveInstanceState, during the verification-code step, I currently store only the phone number and the trimmed verification code. The restore path reads these back, sets restoringState, and calls showVerificationCodeView when registerMode is VERIFICATION_CODE. Three things are never saved. The first is the text in phonePasswordInput. The second is passwordValue, probably the password captured earlier and used when the code is submitted. The third is the accountRegistered flag. After recreation these fall back to defaults, so the step that uses them probably misbehaves.

I'll save all three next to the existing keys and restore them inside the VERIFICATION_CODE branch, before showVerificationCodeView runs. That way the view and any logic it triggers see the right values while restoringState is still true. The input text and passwordValue are saved separately, since they may differ. getString can return null if a key is missing, and passwordValue's later uses still need a look to confirm they handle null. A test should rotate the screen in this mode and check that all three values survive.